In the store list, an issue whose download is at 99% or more shows a "downloaded" label where its price should be. The store should show every item the same way, using the normal item binding, and should not check download progress for each row it draws.

Right now getView binds the row with bindItem and then, if the item is an Issue and fileTools.getIssueDownloadPercentage reports 99 or more, replaces the text of pm_store_item_price with the pm_store_item_downloaded string. That mixes download state into a view meant for store listing, and it asks fileTools about every visible Issue each time a row is bound, which probably touches storage on the UI thread during scrolling. I am dropping that override, so the row is whatever bindItem produces, and the rank handling after it stays as it is.

Since no other file changes, I keep fileTools in the constructor so callers still compile. I turn it into a plain parameter rather than a stored property, because the adapter no longer reads it. Whether pm_store_item_downloaded is still used elsewhere needs a look. A test should check that an Issue reported as fully downloaded still shows exactly the price text that bindItem sets. It should also check that the rank is shown or hidden according to showRanking.